The app's dimension-id holder class in package app.res still references the AppLovin SDK dimensions (action bar height, ad control button size, mediation debugger sizes, MREC width and height). The AppLovin SDK is being dropped from the build, so these references no longer resolve and the class stops compiling. The class should keep exposing every other dimension id, build cleanly against the app's own R class, and carry no leftover ad-SDK entries.

DimenRes is an abstract class of public static int fields, each set from R.dimen when the class is first initialized. The values are resource ids, not sizes. Right now it has no import for R, so it probably relies on an R being resolvable some other way. It also lists eight applovin_sdk_* dimensions. Once the AppLovin library is removed, those R.dimen entries disappear and the static initializers no longer compile. I'll delete all eight fields and add an explicit import of com.dordevik.quicksettings.R so the remaining fields resolve against the app's own generated resources. I'm doing that instead of keeping the fields with placeholder values, because an id that points nowhere would fail at runtime when someone calls getDimension on it.

Other code that reads DimenRes.applovin_sdk_* still needs checking, most likely ad or mediation-debugger code. The same cleanup probably applies to the sibling resource holders for strings, layouts, drawables and ids. The neighbouring ad_* and browser_actions_* fields stay as they are. A build check is the real test: the project compiles, and none of the holder classes mention applovin_sdk anymore. A small check that a surviving field, for example browser_actions_context_menu_max_width, still equals its R.dimen value would confirm the import resolves to the intended R class.